The base dialog fragment doesn't build. It imports an `Observer` from a package that doesn't resolve, and Kotlin can't infer the type argument for `StatusObserver`. That blocks every dialog that extends it, so the import has to point at the real lifecycle `Observer` and the status observer has to be typed for the integer status stream.

Right now `BaseAppDialogFragment` imports `Observer` from `unnamed`, which doesn't correspond to a real library. It also passes `StatusObserver(page)` to `mViewModel.statusChange.observe(this, ...)` with no type argument. The sibling base fragment and base activity have the same two problems and are getting the same fix. The comment on the fragment says each status integer goes to `switchLoadingType`, so the status values are probably `Int`.

I'll import `androidx.lifecycle.Observer`, since `observe(owner, ...)` is the LiveData API, and write `StatusObserver<Int>(page)`. This is better than dropping the import and letting the compiler guess. The explicit type matches what the other base classes do and keeps the three consistent. The RxJava `Observer` can't be used here because LiveData's `observe` doesn't accept it. Whether `StatusObserver` itself takes a type parameter and extends the lifecycle `Observer` is something I still need to check. A compile of the module, plus a quick check that a dialog shows its loading page when the status changes, is enough to confirm the fix.